The base activity for the eID enrollment screens needs cleanup in three places. It checks for root through a local detector class instead of the shared core root-detection utility that the rest of the app should rely on. It styles the action bar through single-letter method calls that nobody can read or maintain. It also sends the error log synchronously while handling an error, which can block the main thread and freeze the UI. The activity should use the shared root check, readable action bar setup, and error logging that never blocks the UI thread.

Right now onCreate asks RootDetector2.isRooted(this) whether the device is rooted. This happens before setContentView, so a rooted device gets handleError with a DeviceRootedException and never sees the layout. I want to keep that ordering exactly and only change where the answer comes from. The shared com.ixnolin.faceet.core.utils.RootDetector exposes isDeviceRooted taking a context, so I swap the import and the call. Other users of RootDetector2 still need a look before that class can go. I won't reason about how either detector decides.

The action bar setup calls w, x, t and s on getSupportActionBar(). It is unclear what these names mean. Judging by the arguments, they are setDisplayOptions with DISPLAY_SHOW_CUSTOM, setDisplayShowCustomEnabled(true), setCustomView with the faceet_action_bar layout, and setBackgroundDrawable with the background color. I'll write those standard ActionBar calls instead. The null guard, setElevation(0), and the back-arrow click listener stay as they are.

In the error path, the stack trace is collected into a string and then EidApiClient.getInstance().logEvent(...).execute() runs inside a try/catch that swallows everything, so clearData always runs. execute() is a blocking call, and this path can run on the main thread. Subscribing instead lets the client's io scheduler do the work. Both callbacks should be empty, because failures must stay swallowed exactly as they are now. This only compiles if logEvent returns an observable-style type, and it only moves off the main thread if that type applies subscribeOn(io) itself, so that client change has to land with this one. Otherwise I'd be subscribing on the main thread and gaining nothing. The surrounding try/catch stays to cover exceptions thrown synchronously while the call is being built. One consequence is that clearData now probably runs before the log finishes sending. The log payload is already captured, so that should be fine.

A test should pin down three things: a rooted result from RootDetector routes to handleError without inflating the layout; the error handler returns without waiting on the network; and a failing logEvent still reaches clearData.